The MP4 recording helper is full of bare magic numbers and raw types. The muxer output format is passed as 0, the AAC profile as 2, the color format as a ten-digit literal, the key-frame flag as 1, and codec types as 78 and 80. The video and audio frame queues are untyped, so every poll needs a cast. A reader has to lean on comments to decode any of this, and the compiler cannot catch a wrong element type. I want the file readable and type-checked, using the named platform and SDK constants, with recording behaviour unchanged.

Right now Mp4Helper builds its MediaMuxer with the literal 0 as the output format, in both the file-descriptor branch and the file-path branch. initAudioFormat sets "aac-profile" to 2. initVideoFormat sets "color-format" to 2135033992 and branches on codecType != 78 and codecType == 80. VideoThread sets bufferInfo.flags = 1 for key frames. The code works, but the meaning of each value other than the AAC profile lives only in nearby comments, and those comments can drift away from the code. videoQueue and audioQueue are raw ConcurrentLinkedDeque instances, so VideoThread and AudioThread cast the result of pollFirst to VideoFrame and AudioFrame. The compiler cannot check those casts.

The fix is to swap each literal for the constant that already names it. For the muxer format that is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. For the AAC profile it is MediaCodecInfo.CodecProfileLevel.AACObjectLC, which means importing MediaCodecInfo. For the color format it is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible, and for the key-frame flag it is MediaCodec.BUFFER_FLAG_KEY_FRAME. For codec types I'll use AVFrame.MEDIA_CODEC_VIDEO_H264 and AVFrame.MEDIA_CODEC_VIDEO_HEVC. The existing comments tie each literal except the AAC profile to these names, and an SDK constant says more than a comment beside a number. I'd rather not add private constants in Mp4Helper itself. That would only duplicate names the platform and AVFrame already provide, and the codec IDs belong on AVFrame because other classes compare against them too.

For the queues I'll declare them as ConcurrentLinkedDeque<VideoFrame> and ConcurrentLinkedDeque<AudioFrame> with diamond initialisers and drop the casts in the worker threads. The null check after pollFirst has to stay. A queue can still come back empty between the isEmpty check and the poll, and the threads already handle that by sleeping 10 ms. The producer methods that add to the queues then have to compile against the typed deques. I should check that nothing ever pushes a different type into them, since a raw queue would have allowed that quietly.

One edge case needs care. Each constant must have exactly the value of the literal it replaces, or behaviour changes without any sign. The platform ones are fixed: MPEG_4 is 0, AACObjectLC is 2, BUFFER_FLAG_KEY_FRAME is 1, and COLOR_FormatYUV420Flexible is 0x7F420888, which is 2135033992. The AVFrame codec constants need a look to confirm they are 78 and 80. Some of the old explanatory comments become redundant once the names are there and can go. The "codec type 78 is H.264, 80 is H.265" comment is still accurate, so it can stay.

The same cleanup applies elsewhere, and I'll do it together so the codebase stays consistent. MediaDecoder has a raw ArrayMap of pending frame numbers, a literal 1 key flag, 78 and 80 in init, and a redundant (Surface) cast. LocalRecording uses 135 for ADTS AAC and 78 and 80 for its video format check. DecodeVideoThread has awkward double-assignment decoder setup and a raw List. A few listeners and VideoMonitor have vague parameter and local names. AVFrame needs to expose the audio AAC ADTS constant along with the video codec IDs.

Since the intent is no change in behaviour, a test should record a short H.264 clip and a short HEVC clip, each with AAC audio. It should then check that the MP4 plays, that key frames are flagged in the output track, and that the audio track keeps the AAC-LC profile. A unit check that the AVFrame codec constants equal 78 and 80 would also lock the mapping in place.